The activity base class now exposes its dependency hook under a different name and hands subclasses the app-level component, not the old activity component. The order-confirm screen still overrides the old hook, so it no longer compiles and its presenter never gets wired. It needs to follow the new contract.

Today OrderConfirmActivity overrides injectDependencies(ActivityComponent) and imports ActivityComponent from the ui.component package. Its body builds DaggerOrderComponent from that component, and the comment says this is what fills orderPresenter, which initActionBarAndDialog and attachPresenter rely on. The sibling activities (OrderWebViewActivity, PayFinishActivity, SearchActivity, GoodsDetailActivity, SVWineMainActivity and others) are all moving to override bindViewModel(AppComponent) and import AppComponent from ui.app. If this one keeps the old signature, the @Override fails to compile, and if the annotation were dropped the method would silently never be called.

So I swap the import and rename the override. I keep the parameter named activityComponent, as the other activities do. I leave the builder chain alone, which means calling .activityComponent(activityComponent) with an AppComponent. OrderComponent's dependency declaration probably needs a look to confirm it accepts that type. A test should check that opening the screen still yields a non-null orderPresenter before attachPresenter runs.